The Task tab test stops once it has checked that the new-user and advanced task lists are requested. It never checks that tapping the new-user card opens a task view titled like the card, that the view's close button hides it, or that the exchange-centre entry leads to the gold shop. Without these checks, regressions in the view and in that navigation would go unnoticed.

Today the test signs in, taps R.id.cl1 and waits for a myTaskList request with id=2. It then taps R.id.cl2 and waits for id=3. Nothing checks what appears on screen after the first tap. When the task view opens, its title "新人任务" shows next to the card's own label, so two copies of that text are shown. After the view closes, one copy is left. Counting copies in shown() is a simple way to observe this without needing a view id. The close control is an icon button with no text, so tap(text) can't reach it. I'm adding a small helper that walks the windows() list from the top down. It returns the first view that is shown and seen, and whose contentDescription equals "关闭". It skips hidden subtrees, so a close button in a hidden layer isn't picked up.

After the advanced list is loaded, the test taps "兑换中心" and waits until destination is R.id.goldShoppingFragment. The waits use await, not a single assertion, so the animation and the async load have time to finish. The edge case worth pinning down is the count falling from two to one. That shows the view really hides and isn't just covered.